The barcode-repositioning logic in LabelLayoutAdjuster uses the single-letter locals b and e for the positions of the barcode command and the end marker. That makes the height calculation hard to read and easy to get wrong. The names should say what each position means, with label output unchanged.

The adjuster finds the index of "b10,553" and of "GG10,10" in the ZPL string. It subtracts the first from the second, then subtracts qrHeight, which is 25, to get barcodeHeight. If that value is at least 350, it rewrites the barcode origin to "b10,450". The existing comment already explains the edge cases: exactly 350 takes the first branch, and a value of 0 or below leaves the barcode at 553. The locals b and e tell the reader nothing, so I rename them to barcodeIndex and endMarkerIndex. Each name then matches the marker it holds, and the subtraction reads plainly.

This is a rename only. The arithmetic, the comparison and the replacements stay identical, so I do not change any behaviour. That includes what happens when indexOf returns -1 for a missing marker. The names are local, so no callers are affected. A test should pin down that the output is unchanged across the boundaries: one sample just below 350, one at exactly 350, and one where a marker is absent.